EchoClient has collected small readability problems that make it harder to maintain than it should be. A local variable uses snake_case while the rest of the class uses camelCase, and one label map has a single-letter name. A null check is repeated inside itself. Boolean flags are compared against false, and a ternary returns true or false directly. Two name-cleaning routines build the cleaned string in a temporary variable only to copy it straight back. I want these tidied so the class reads consistently, with no change at all to observable behaviour, labels, or debug handling.

Right now the constructor builds a HashMap called v that holds the library version and library name labels, and passes it to addLabels so those keys are cleaned like any caller label. In determineDebugMode a local named debug_level is parsed from the ECHO_DEBUG config value, falls back to 0 on NumberFormatException, and then sets debug through `debug_level > 0 ? true : false`. Nothing here is broken. It is just noise, and it clashes with the camelCase used everywhere else in the class.

There are more spots like it. In cleanAppName the outer `appName != null` check wraps an inner check that is exactly the same, so the inner one can never fail. The start counter name cleaning, and the counter name cleaning near the end of the class, each chain trim, toLowerCase and the regex replacements into a checked local, then assign that local back to the parameter. userActionEvent and the media-content path both test `counterNameSet == false`.

My plan is to keep this to pure renames and simplifications so nothing can change in behaviour. I rename v to libraryLabels and debug_level to debugLevel, and I turn the ternary into a plain assignment of `debugLevel > 0`. I drop the inner null check in cleanAppName and move its body up one level, keeping the same replaceAll chain in the same order. I assign the cleaning chains straight back to startCounterName and counterName, and I write the flag checks as `!counterNameSet`. I could also pull the duplicated counter-name cleaning chain into a shared helper. I'm not doing that here: the two chains sit in different methods with different fallbacks ("no.start.page" and "no.name.page") and different follow-up suffix handling, and merging them is a bigger change than this tidy-up needs.

Edge cases to keep exactly as they are. A null ECHO_DEBUG value still goes to Integer.parseInt, which throws NumberFormatException, so debug still ends up off. Inputs like "-1" and "true" still leave it off, and "2" still turns it on. In cleanAppName a null appName still returns null, because the outer guard stays. The debug comparison of parsedAppName against appName still runs inside that same guard. Reassigning the method parameters is fine because the callers don't see it, and the `.page` suffix logic still reads the reassigned variable afterwards. Every comment stays where it is, including the one saying the library labels go through addLabels.

Nothing outside this file should need to change. All the renamed items are locals, and no method signatures or public names are affected.

The existing tests should pass untouched. If coverage is thin, I'd pin down a few things. First, the debug parsing: "2" turns debug on, while "-1", "true" and a missing value leave it off. Second, cleanAppName: null returns null, and a name with spaces and symbols collapses to single underscores. Third, counter names: they are lowercased and cleaned, and they end up with the `.page` suffix, with "news.page" left unchanged. Fourth, userActionEvent: it is still dropped before any viewEvent, and it throws IllegalStateException when debug is on.